DeviceClassObserver in app.ui.stage refers to an opaque lifecycle interface named j0 and a callback method named b. This makes it hard to read and to connect to the standard androidx LiveData observer contract. It should use the standard, readable observer type and callback name, with behaviour unchanged.

Today DeviceClassObserver implements androidx.lifecycle.j0 and overrides b(Object), where a switch on its type field drives the work for ChooseDeviceClassFragment. The names j0 and b are unclear and carry no meaning. The class plainly acts as a LiveData observer, and the public androidx interface for that is Observer with its onChanged callback. I will import androidx.lifecycle.Observer, implement it, and rename the override to onChanged(Object), keeping the body as it is. Wrapping the class in an adapter or lambda is not worth it: it would add indirection and still leave the unclear names.

Because Observer is raw here, onChanged(Object) still matches the erased signature, so @Override stays valid. I should still check that every call site that registers this observer, or any code that calls b directly, still compiles against the new type. A test should confirm that a LiveData emission still reaches the switch for each type value.